After picking the annual repayment frequency and then going back to the matching month/monthly pair (for example by choosing a different repayment method), the time-limit unit picker keeps offering only "Year". The month unit never comes back, so the user cannot set the term in months without restarting the screen. Going back to the month/monthly pair should again offer both month and year as units, whether or not the unit picker was opened earlier.

In `initView`, `timeLimitChoices` is set to the same list object as `timeLimitUnitItems`. `onFrequencySelected` clears `timeLimitUnitItems` in place and refills it with only the units that fit the chosen frequency. Because the list is shared, `timeLimitChoices` shrinks with it. The branch that resets to month and monthly (taken when `tvTextRf` reads annually or `tvTextTl` reads day) then hands `timeLimitChoices` back to `timeLimitPopup`, and that list holds only the narrowed units. Nothing keeps the full set.

My fix is to make `timeLimitChoices` a copy of the starting units with `new ArrayList<>(...)`, so it keeps both units. Passing the copy to `setData` alone is not enough. That call is guarded by `timeLimitPopup != null`, and the popup is probably built lazily from `timeLimitUnitItems` itself. If the user never opened the unit picker, the popup built later would still see the shrunk list. So in the reset branch I also clear `timeLimitUnitItems` and refill it from `timeLimitChoices`. That covers both cases, popup already built or not. The in-place clear in `onFrequencySelected` stays, and I reword its comment because `timeLimitChoices` no longer follows it. `frequencyChoices` still shares its list, which looks harmless because nothing here clears `frequencyItems`.

The test should choose annually first, then a repayment method, and check that the unit picker offers month and year before it has ever been opened. It should also check the same list after a full round trip. While here, the hint test also covers tapping the exclamation mark on an empty field. That needs the mark's click handler in the edit-text widget to actually show the input hint.